The code that builds attribute bundles and reports failures here still points at the old attribute-bundle and logger locations. The rest of the codebase is moving to a single shared logging facade and the relocated attribute bundle. This file should build properties and report handler errors the same way the other modules do. Otherwise it keeps depending on APIs that are being retired, and logging behaviour drifts between modules.

Right now MediaHelper imports AttributeBundle from app.attributes and Logger2 from app.logging. It fills the bundle with setAttribute: once for each non-blank key in the JSON object, and once for each GeoPoint built from latitude and longitude in the location object. When shouldTrack is set it clears the bundle's active flag. Its handler catch block calls Logger2.log with level 1, the exception, a MediaHelperMessage supplier and 4. The other modules are converging on app.heartbeat.Logger2.logWithDefaults with the same argument shape; I can see CardHandlerLoader, GeofenceLoader, SyncTask and InstanceSyncTask moving that way. So this file should follow the same pattern instead of keeping its own variant, and keeping the arguments unchanged means levels and messages stay as they are.

The bundle now lives in analytics, and its API differs. I'll switch to addAttribute and to the isInteractive flag. Two comments here matter. The first says a repeated key overwrites the earlier attribute, so I still need to confirm that addAttribute replaces rather than appends. The second says tracking marks the bundle inactive, so I need to confirm that isInteractive = false means what active = false meant. A test should pin down both: duplicate keys ending with one value, blank and null keys dropped, location entries becoming GeoPoints, and the flag being cleared when tracking is requested. Other callers of the old bundle and logger elsewhere in the project probably need the same migration.